The media picker's tab builder does nothing today. Every setter ignores its argument and returns null, and build() returns null. So the main activity's wiring cannot assemble the device or Google Photos tabs: a chained call fails on the first setter. The builder should record the tab, start mode, content, title, visual element and availability, and build a real tab. A tab should be available unless set otherwise.

Right now PickerTabSpecBuilder only has the fallback and iconFactory fields. Its six setters take Object, return null and store nothing, and build() returns null. Any fluent chain from PickerTabSpec.builder() therefore breaks after the first call. I'll give the builder fields for tab, startMode, content, title and visualElement. Each setter stores its value and returns this, typed as PickerTabSpecBuilder so the chain compiles without casts. build() will return a PickerTabSpec made from the builder, and that spec copies every field, including fallback and iconFactory, into final fields.

I'm typing title and visualElement as int because they are probably resource ids, and setAvailable as boolean. I could have left the parameters as Object to keep existing call sites happy, but then the copied fields would lose their types. The call sites in ServiceComponent still need a look to confirm they pass ints and booleans. `available` defaults to true so a tab that never calls setAvailable stays visible. A test should check three things: a full chain hands every value through to the built spec, an omitted setAvailable still gives available true, and each setter returns the same builder.